The clipboard panel's code snippet still gets its copy behaviour from the generic snippets copy action. The guide now groups the actions offered on a shown solution separately, and the panel should use those solution actions so that it behaves like the rest of the guide.

Today ClipboardPanel builds a CopyAction from the snippets package, passing it the snippet, the clipboardManager, the context and the constant 2. It hands that to Checks.codeSnippet along with the scope. The comment there says the copy action receives exactly the snippet that is displayed, so the backtick is never copied. What I need is for the panel to use the guide's solution actions. I'll swap the import and the construction for SolutionActions from app.guide and keep the constructor arguments exactly as they are.

I'm not reworking the call to Checks.codeSnippet or the group handling around it. I still need to confirm that SolutionActions has a matching four-argument constructor and that it is accepted where Checks.codeSnippet expects its action parameter. Any other callers of CopyAction probably need the same change. A test should check that copying from this panel places the displayed snippet on the clipboard, without the backtick.